The stock count detail dialog adapter only accepts a MutableList of SKU details. Callers that hold a read-only List, such as results coming through the new view interfaces, cannot pass it without copying or casting. The adapter should accept any list of details.

Today the InventoryDialogAdapter constructor takes a MutableList<InventoryGoodsSkuDetail?>. Across the inventory screens, several view callbacks are moving to read-only List types; for example, InventoryHistoryView hands over List<InventoryHisDetail?>, and WarningGoodsView takes List<CategoryBean>. A caller that ends up with a plain List would have to call toMutableList() or do an unchecked cast just to build the dialog. This adapter probably only reads the list to bind rows and to sum the counted quantity, the surpluses and the shortfalls for the callback, so mutability is not needed. Widening the parameter to List<InventoryGoodsSkuDetail?> is the smallest fix.

The alternative is to keep MutableList and copy at each call site, but that spreads conversions around for no gain. I still need to check that nothing in the adapter calls add, remove or clear on this list, because those would no longer compile. Callers that pass a MutableList still work unchanged. A test should check that a read-only list with null entries binds, and that the three sums passed to inventoryNum stay the same as before.